CameraPlayerActivity compares against bare numbers: 518 for the recording-time message, 514 for the overlay-permission request code, and 0 for toast durations. Readers have to guess what these mean, and nothing ties them to the code that produces them. They should be readable, named values that stay in sync with their sources, with no change in behaviour.

Today the handler in CameraPlayerActivity treats case 518 as the recording-time update and reads "recordTime" from the message bundle. onActivityResult treats requestCode 514 as the return from the overlay permission screen and then checks Settings.canDrawOverlays. The toasts for playback mode and poor network pass 0 as the duration. Each literal duplicates a value that lives somewhere else. The 518 message probably comes from ThreadTimer, which PanoramaPlayerActivity also starts. The 514 request probably comes from FloatWindowPermissionChecker. If either side changes its number on its own, these branches stop matching without any error.

I will reference ThreadTimer.MSG_RECORD_TIME and FloatWindowPermissionChecker.REQUEST_CODE_FLOAT_WINDOW rather than declare local constants here, so the senders and receivers share one definition. I still need to confirm those constants exist and equal 518 and 514. The message constant must be a compile-time constant so it can be a switch case label. For toasts I use Toast.LENGTH_SHORT, which is what the 0 means. PanoramaPlayerActivity's own case 518 gets the same change, and the toast literals elsewhere get the same treatment. A test should check that recording-time updates and returns from the overlay permission screen are still handled as before.